Several camera controls show no icon or never change their look. In the PTZ panel the reset button is blank. On the device screen the full-screen button is blank. In the device list, a tile's sound icon stays empty until it is first tapped. The talk, sound/mute, record and replay-sound buttons, both on the card and in full screen, look the same whether or not they are active. Users cannot find these controls or tell whether they are talking, muted or recording. Every one of these controls should show an icon from the start, and the toggles should look different when active.

The existing tests open the PTZ panel and drive the pad by touch. They open full screen and check which controls are hidden. None of them checks that these controls actually have an image, so a blank ImageView still passes. The likely cause is that some of these views get no default source in their layouts, or that their icon is only set from code after the first toggle. The talk, sound and record buttons probably use drawables with no selected state, so marking them selected does nothing visible. I still need to look at the layouts and drawable resources to confirm which case applies to each view. The fix itself lives in those resources, and the tests have to pin it down.

For the blank-icon cases, a non-null getDrawable() on the ImageView is enough. I'll check image_reset in panTiltPadTurnsTheCameraThePressedWay and iv_fullscreen in the full-screen test. The device-list test gets the same check on iv_audio before any tap.

For the toggles I won't click the buttons. Clicking would start talking or recording against the fake camera and drag in unrelated behaviour. Instead I take getDrawable().getCurrent(), call setSelected(true), and require that the current drawable is a different object. This covers iv_middle_speak, iv_middle_video, iv_middle_voice and iv_middle_voice_replay, plus their full-screen counterparts. A plain, non-state drawable returns itself from getCurrent(), so it fails, which is the point. A selector without a selected item also fails. Comparing by object identity avoids tying the test to particular resource ids.

I reset each button to unselected so the later full-screen assertions see normal state. The failure message uses getResourceEntryName(id), so a failing run names the exact button.